On the book search screen, pressing the search key on the soft keyboard does nothing. Users have to tap a sort tab to get results for what they typed. Pressing the keyboard's search key should search for the typed keyword and show results from the first page.

Right now the search screen wires click listeners onto the sort tabs (comprehensive, price, time), and those tabs search using whatever keyword is in searchET. The edit field itself has no editor-action listener, so the keyboard's search key has nothing to trigger. I want that key to start a fresh search. A fresh search means clearing booksParam and setting the page counter COUNT back to 1 before calling scarchBook(), so results for an earlier keyword, or pages already loaded, are not appended to the new list. I'm adding a TextView.OnEditorActionListener on searchET and returning true so the event counts as handled.

I'm not filtering on actionId. That keeps the code simple, and any editor action will search. The tab behaviour stays as it is. A test should type one keyword, press the search key, and check that only the matching titles appear. It should then check that a sort tab still searches the newly typed keyword.